The data-editing screen runs its view setup in two places: once when the activity is created, and again on resume through a guard flag that is already set by then. The resume path therefore never does anything useful. It only adds state and listener code that makes the lifecycle harder to follow. Setup should happen once at creation, with the dead resume handling gone and nothing else changed.

In DataActivity the bundle/create listener calls initView() and then setView(), and sets m_viewSet to true. A second listener, registered through forResume(), checks !m_viewSet and calls setView() only if the flag is false. Since that flag is set in the create path, the resume branch can only fire if resume runs before the create listener, or if the create listener never runs. That is probably not possible given how NormalActivityBase dispatches these events, though I should confirm the ordering in the base class. In practice the resume listener is dead weight. I want to delete it and the m_viewSet field, and keep the initView()/setView() call in the create listener as it is. I'm not moving setView() to run on every resume, because that would reset what the user has typed into m_etPhone and m_etNickName whenever they come back from the image picker or camera.

Once the resume listener is gone, the ActivityCommonEventListenerBase and EventArgs imports are no longer used, so they go as well. The result handler and the other listeners stay the same. A test should check that the fields are filled once on creation, and that values the user has edited survive a pause/resume cycle, for example after returning from REQUEST_CODE_PICK_IMAGE.